The point-exchange screen fills each reward list (PayPal, TrueMoney cash card and wallet, AIS 12Call, LINE, Shopee site-wide and mall, Lazada, donation) from a JSON array. Each loop reads a value into a one-off local variable and then stores it on the next line. This adds noise across nine nearly identical blocks and is the kind of redundant-local pattern that lint and code-inspection tools flag. The ask is to tidy these loops so each element is stored straight into its array. The values stored and the error handling must stay exactly as they are.

Right now each of the nine blocks sizes a static int array on Keys, such as Keys.POINT_CARD_PAYPAL, POINT_CASHCARD_TRUE, POINT_WALLET_TRUE and so on, to the value temp. It then loops i from 0 up to but not including temp. Inside a try block it calls getInt(i) on the matching JSONArray and assigns the result to a local int v, and the next statement copies v into the array slot. On JSONException the catch prints the stack trace and records the exception with FirebaseCrashlytics. The local v is used exactly once, right after it is assigned, so it carries no meaning beyond a temporary.

Nothing is functionally broken. The need is readability and consistency. The same redundant-temporary pattern shows up elsewhere in the project. For example, ReviewChangeInformation.newInstance builds a fragment into a local and returns it on the next line. I'm collapsing that one into a direct return as part of the same cleanup, so these loops should match.

The approach is to inline the call. I assign arrayPayPal.getInt(i), arrayTrueMoney.getInt(i), and the rest directly to their array slots inside the existing try. I considered going further. All nine blocks share one shape, array sizing plus a loop with a try/catch, and a small helper taking a JSONArray and returning an int array would remove most of this duplication. But that changes structure, and I haven't checked whether temp comes from each array's own length or from some other source per block. So I'm keeping this to the minimal inline and leaving any helper extraction for a separate, deliberate change.

The edge cases come down to exception behaviour, and inlining preserves it. Before, if getInt threw, the assignment to v never happened and neither did the store, so the slot kept its default of zero. Now, if getInt throws, the evaluation of the right-hand side aborts before the array store, so the slot again stays zero. The catch still runs, prints the trace, and reports to Crashlytics, and the loop continues with the next index. Evaluation order in Java for an array assignment computes the array reference and index first, then the right side. The array and index here are a static field and a loop counter, so there are no side effects to reorder. If temp exceeded the JSON array's length, getInt would throw JSONException the same way as before.

No other code depends on v because it was block-local, so nothing else in the file has to change for this. The Keys fields keep the same names, types and sizes. Callers that read them later see identical contents. The one related edit is the newInstance simplification in ReviewChangeInformation, which is independent but follows the same style rule.

For tests, the behaviour to pin down is that, given a JSON response with known arrays, each Keys array ends up with the same length and element values as before. A second case should feed an array containing a non-integer entry and assert that the corresponding slot remains zero, that later slots are still filled, and that the loop does not abort. Existing tests around this parsing, if any, should pass unchanged.